The COVID-19 e-module tests drive screens in ways a user never can. They build the main screen and read the e-module list without choosing its tab first. They also fire click handlers directly on container views such as a card or layout. Because of this, a test can pass when the tab is unreachable, when a row's visible text does not pass the touch through, or when the photo on the article screen cannot actually be touched. The tests should reach each screen the way a person does, by opening the tab and touching what is visible, so that they catch real navigation breakage.

Right now openFirstModule builds MainAppActivity and goes straight to moduleTab(main) without selecting the e-module tab. It then calls performClick on item_covid19_e_module_mainCard. enter does the same on item_covid19_e_module_category_mainLayout. The article test clicks item_covid_19_e_module_content_mainLayout, and then clicks the photo view with performClick. performClick calls the listener on the view it is given, whatever its position in the hierarchy. It ignores whether a child under the finger would swallow the touch and whether the view is on screen. So these tests show that listeners exist, not that a user can reach them.

To fix the tab step, I select the tab by its visible title, R.string.lbl_covid_19_e_module. I use the tab helper being added to Covid19ChapterActivityTest. It taps the tab's text and then lets the ViewPager settle, because Robolectric draws no frames and the slide would otherwise never finish. For rows, I tap the visible title TextView: item_covid19_e_module_tvTitle, item_covid19_e_module_category_tvTitle, and tvTitle in the content row. I do not call performClick on the parent. A real touch on the title has to reach whatever listener the row registers, so if a clickable child blocks it, the test fails as it should. The photo is also tapped through TestSupport.tap and not clicked directly. I am assuming TestSupport.tap sends a real touch to the view. I should confirm that against its implementation.

Other tests in this family get the same treatment in the same change: the chapter quiz, the e-module quiz, and the dashboard path. This keeps the style consistent. I need to check that tvTitle in the content row is the id that layout actually uses, because the name is generic.

The tests still need to pin down several outcomes. The module list holds two items: the info text and one e-module. Tapping the module's title starts Covid19EModuleCategoryActivity. Tapping the article row opens the details screen with its title and description. Tapping the photo eventually adds the "slideshow" fragment.